When a trip includes a stage recorded by GPS tracking (started with a long press on Home's green flag), and I add a meal expense to that stage from the trip detail, the trip list's "other spend" total for the trip can come out wrong. The meal should appear in that total exactly once, so a 12.5 meal should show as $12.50. Trip totals are what users rely on to see what a journey really cost, so an expense counted more than once, or not at all, makes the figures untrustworthy. I want this fixed and covered by a regression test.

The trip tests in ViaggiTest already drive the trip list, the trip detail and InserisciTappa through Host, but none of them builds a stage from GPS tracking. The tools for that live in GPSServiceTest: fix builds a fused Location, avviaDaHome long-presses the green flag and returns the service controller, and consegna pushes a location to the service's mLocationCallback through reflection. These helpers are package-private, and ViaggiTest is in another package, so I make them public. Reusing them keeps the reflection into GPSService in one place and avoids a second copy. I also call nuovoProcesso on a fresh GPSServiceTest so tracking state left by earlier tests does not leak in.

The scenario follows the real user path. I start tracking, then deliver two fixes 60 seconds apart whose latitudes differ by about a kilometre, with the first timestamp set two minutes in the past so they are not in the future. Then I open the trips list and the trip detail, tap the stage at position 2, pick the meal button in InserisciTappa, enter 12.5 and save. The activity must be finishing, and I hand the detail a RESULT_OK with "risultato" set to "REGISTRATO", as the real flow does. Which part of the aggregation counts the meal wrongly still needs a look on the production side. The test states only the expected result.

The check comes after I cycle MainActivity through pause, stop, restart and resume, because the list has to be rebuilt from stored data and not from what is left in memory. I then read totale_altro on the row at adapter position 1 and expect "$12.50". The positions 1 and 2 depend on how the lists are laid out, probably with a header row first, so they are fragile if the layout changes. The "$" format also depends on the test locale and currency, which the other tests in this file probably share.